The video player fragment is hard to read because of cryptic local and parameter names. The seek bar callbacks take `int i, boolean b`. The surface wrapper is called `sur`. The time formatter uses `secd`, `mind` and `hourd`. The API check compares against a bare `16`. Anyone reading or changing this code has to stop and decode what each name means. I want these names to say what they hold and the API level check to read as the named Android release. Behaviour must stay exactly the same: playback, seeking, volume and the time text should not change.

This fragment has two anonymous `SeekBar.OnSeekBarChangeListener` implementations. The one on `video` copies the reported value into the `progress` field. The one on `sound` turns the value into a volume by dividing by 10 and passes it to `mMediaPlayer.setVolume` for both channels. Both take the callback parameters as `i` and `b`, which says nothing. The first value is a seek position and the second is a volume level, so I name them `value` and `level`. I name the boolean `fromUser` in both, matching what the Android callback means, even though neither body reads it yet. These are parameter renames only, so the override signatures stay compatible.

In the surface-available callback, the player is built only when `mMediaPlayer` is null. It wraps the `SurfaceTexture` in a `Surface` called `sur` and hands that to `setSurface`. I rename it `playerSurface`. The obvious name `surface` is already taken by the callback parameter it wraps, and shadowing or confusing the two would make things worse. In the same block, the guard around `setVideoScalingMode` compares `Build.VERSION.SDK_INT` against the literal 16. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so switching to the named constant keeps the same `>=` bound and stops the number from being a magic value. The comment beside it already says the method exists only from API 16, so the code and the comment will agree.

The time formatter builds three strings, `secd`, `mind` and `hourd`. It zero-pads each when its number is below 10 and joins them with " : ". I rename them `secText`, `minText` and `hourText`. The padding conditions, the separator and the order of hours, minutes and seconds stay as they are. I also leave alone the existing modulo logic, including the hour wrap at 60. This work is about naming, not about changing what gets displayed.

All these names are local to their methods or anonymous classes, so nothing outside the file should need to change. I'll still search the project for any reflective or string-based use, which is unlikely. No behaviour changes, so a test only needs to pin down that existing output holds. Formatting a few millisecond values, such as ones with single-digit seconds and minutes, should still give the same zero-padded "hh : mm : ss" text. Setting the sound bar should still produce volume level divided by 10.